In the Audio457155 player, switching shuffle on reorders the service's playlist, but the on-screen list keeps showing the old order. The visible rows should follow the shuffled order right away. Otherwise users see track titles that don't match what will actually play.

When shuffle is turned on, the shuffle handler in Audio457155 calls p.shuffle() on the playlist and then updates the shuffle indicator. Nothing tells the RecyclerView's adapter that its backing data changed, so the rows already bound keep their old titles. The fix is to fetch recyclerView.getAdapter() and, if it is not null, call notifyDataSetChanged() before updateShuffleIndicator. A whole-set refresh fits because a shuffle can move every item, so per-item move notifications would add nothing here. Audio457136 gets the same fix, since it has the same gap.

In the Audio457155 test, after the existing checks on a five-item playlist, I trigger shuffle_mode_on through the toolbar menu. I repeat it up to 30 times while item 0 is still "Silence", so the order really differs from the original. Then I fetch the list again and assert that the title in each of the five visible rows equals adapter.getItem(i).title.